When a newly created user logs in and later logs out, the system keeps no record of it. Administrators want each user's most recent session recorded, with its login time and logout time, and readable through the user lookup. This lets them see when someone last used the system.

Today the setup test creates "jane", checks her roles and confirms that logIn("jane", "janepass1") succeeds. Nothing checks what the server remembers about that session. The acm/getuser response needs a "last_login" attribute whose value is an attribute list holding "login_time" and "logout_time". The server side, meaning session tracking and the getuser handler, has to record both times. It probably needs to write the logout time when the session closes, and that code still needs a look. The test file also has to import GtAttrList.

The logout probably gets recorded asynchronously after the logIn helper's session ends, so a single read could race it. I poll acm/getuser for jane up to 50 times, sleeping 100 ms between tries, and stop once logout_time is present. After that I assert that login_time and logout_time are both non-null. The test should pin down that both fields exist after one full login and logout cycle. It should not check exact values, because timestamps differ from run to run.